On the registration screen, turning "show password" on leaves the password field misbehaving: the input type lacks a text class. Separately, tapping the user agreement or privacy policy links in the registration text does not reliably open the correct pages. Both should work as users expect.

When the user toggles the password to visible, the code sets the input type of edtTxtPwd to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag by itself carries no input class, so the field is not treated as a text field, and keyboard and display behaviour can break. The fix is to combine it with TYPE_CLASS_TEXT, as Android expects. The hide branch probably needs the same check, but I still need to look at what it sets.

The two clickable spans in the agreement text call onGoToAgreement and onGoToPAgreement. I would rather have each click handler start its target directly: AgreementActivity for the agreement and WebViewPrivacyActivity for the privacy policy, via StartActivityUtil. That makes the navigation explicit at the point of the click. The fast double-click guard stays in front of both. The two helper methods may become unused, and I should check whether anything else calls them before leaving them in place. A test should toggle visibility and assert that the input type contains the text class. It should also tap each span and check which activity is started.